The shop details screen no longer builds. Its imports and calls still point at the old package layout: analytics, login, toast and image helpers under the `module` tree, models under `data.entity`, and the old request-params and image-loader locations. Those have since moved or been renamed elsewhere in the project. The screen should compile against the current layout and keep its behaviour exactly as before: the same click and card tracking, the same toasts, the same login gate on activity cards, and the same fallback shop image.

This screen fills in shop details from an `ArticlePOI`. It loads the shop image through `ImageLoaderFacade.displayOptions`, and when the POI has no image it falls back to a bundled drawable wrapped with the universal-image-loader `DRAWABLE` scheme. Address and phone taps are tracked through `LogUtil2.logEvent`. Child clicks branch on `ActivityModel`, `ArticleModel` and `FreshModel`, and activity cards are gated on `LoginManager.getInstance().isLoggedIn()`. An activity click also fires `AnalyticsManager.track("activity_click", id)`. Toasts go through `showToastRes` and `UiUtils.showToast`. Apart from `ImageLoaderFacade` and `showToastRes`, each of those helpers lives in a package that the rest of the app is leaving.

The cause is the package reshuffle, not anything in this screen's logic. The sibling screens being moved at the same time show where things land: `ArticleModel` and `ArticlePOI` now sit under `data.model`, `UserManager` lives in `data.user`, `ToastUtils` lives in `utils`, and the `AnalyticsManager` import is dropped everywhere. Here the targets are `com.weibo.common.http.request.RequestParams`, `data.stats` for `CardType`, `ClickEvent` and the tracker, and `com.weibo.image.ImageFetcher`. The `DRAWABLE` scheme helper is now referenced as `com.e.a.b.d.d.DRAWABLE.b(...)`. That name is unclear, but it is the form the other shop screen uses too, and I keep the same resource-id string, "2130838234".

I want the smallest change that keeps this file consistent with its own imports. I could wrap the old `LogUtil2.logEvent` signature in a shim, but that keeps the dead package alive. So I call `StatsTracker.trackClick` for `ClickEvent` values and `StatsTracker.trackCard` for `CardType.ACTIVITY_CARD`. Splitting by argument type makes each call site say which kind of event it logs. The other shop screen uses a single `TrackingHelper.track`, so the trackers are probably not unified across files yet. I match what this file's imports point to rather than force one name on everything.

For the extra `activity_click` event, this file already imports `EventLogger` from `data.manager`, so I route it there with the same key and id string. I still need to check that `EventLogger.log` takes those two strings. `showToastRes` becomes `showToast` with the same resource ids. I should confirm that `BaseActivity.showToast` takes a resource int and not only a string, because otherwise the call could resolve to the wrong overload or fail to compile. `UiUtils.showToast` becomes `ToastUtils.show` with the same resource.

The control flow stays put. The login check still sends guests to `LoginActivity.startWithType(this, 4)` with only the card tracked. The "more" handlers still open the same list screens and track the matching `MORE_*` event. The `poiId <= 0` path still shows `R.string.shop_info_error` and calls `finish()`. Other files in the reshuffle pick different homes for the same concepts: `data.tracking` versus `data.stats`, and differing `RequestParams` packages. So each file needs its own check that its chosen package actually exists, and the remaining screens not yet migrated still need a pass.

A test should first confirm that the screen compiles. It should then pin down that tapping address and phone logs `ADDRESS` and `PHONE`, and that tapping an activity card logs the card event. When logged in, that tap should also log the `ACTIVITY` click plus the `activity_click` event with the activity id. When logged out, it should open login with type 4. A POI with an empty image should still show the bundled fallback drawable, and a non-positive `poiId` should still show the error toast and close the screen.